The size-change and rotation callbacks in the AR session setup no longer match the shared screen helpers for recomputing the room snap and reading the alignment flag, so the code does not build against them. Both callbacks should work with those helpers again, and behave exactly as before.

Right now both branches pass plain MutableState values to ScreenComposablesKt. The snap branch passes this.fourth, snapState, widthState and heightState to updateRoomSnap. The rotation branch passes this.state to readFlag. The helpers now expect J.b0_2 for the object and flag states and J.e0_2 for the width and height states, and other callers such as FeedbackSender already pass those types. I will cast at the two call sites to the types the helpers expect. I won't add MutableState overloads to the shared file, because that would duplicate the helpers for one caller.

A cast only holds if the objects behind these fields really are those state types at runtime. If one isn't, the call throws ClassCastException. So I still need to check where widthState, heightState and the flag state are created. The DensityScale argument also needs a look against the helper's density parameter.

The behaviour must not change. The snap is recomputed only while snapState holds null. Rotation always starts from the stored room, so angles don't add up. Tests should check three things: a resize with no position set recomputes the snap, a resize with a position set leaves it alone, and two rotations in a row give the second angle's result, not the sum of both.